Every call to EncodeAction.execute opens a database connection to write the downlink request into testlogs, and that connection is never closed. Under steady downlink traffic, open connections pile up on the server. The connection should be released after every call, whether the log insert succeeds or fails.

Right now execute gets a Connection from JdbcUtils.getConn(), inserts the request into testlogs inside a try, and on any exception prints the stack trace and calls conn.rollback(). Encoding then carries on either way, but nothing ever closes conn. Each downlink request therefore leaves one server connection open. Also, if getConn() returned null, the catch would throw a NullPointerException from rollback.

I'll add a finally that closes conn when it is non-null, catching and printing any SQLException so encoding still proceeds. The rollback also gets a null guard. Closing the connection should close its statements as well. Try-with-resources would be neater, but it would change how the rollback in the catch block reaches conn, so a finally fits the existing structure better. The test should count the server's process list before and after execute and check the count returns to its starting value. It needs to retry briefly, because the server may drop a closed connection from the list with a short delay.